Callers hand UI work to the main thread under many names: post, runOnMain, runOnMainThread, postToMainThread, and runOnUiThread. They also import TaskExecutor or BackgroundExecutor from several packages. The aim is one executor class in one package, with one clear name for "run this on the UI thread". That makes call sites easier to read and to keep consistent.

Right now ContactItemClickListener.scrollSelectedBar imports TaskExecutor from the legacy lib.task package. It hands ScrollSelectedRunnable to TaskExecutor.post. The name post says nothing about which thread the runnable lands on. Other callers reach the same kind of dispatch through runOnMain, runOnMainThread, postToMainThread, or BackgroundExecutor.runOnUiThread, and they import from task, async or thread packages. I'm settling on the executor package and the runOnUiThread name, since that name is already in use and matches Android's own wording.

In this file, I point the import at legacy.lib.executor.TaskExecutor and call runOnUiThread. The runnable itself and the comment about handing off stay as they are. The same move is needed in every other caller, including ActionManager, VoicePlayControl and the feed and SNS tasks. I still need to check that no old import or alias is left, or the build breaks. A test should pin down that ScrollSelectedRunnable still runs on the main looper when scrollSelectedBar is called.